Several editor job tests reach into the app's internals instead of acting as a user would. The speed test calls the seek bar's listener directly. The sort test calls the list adapter's move method. The mode test sets the initial edit mode on the view model after the editor has opened. The speed-panel analytics test selects a clip through the view model. These tests can pass even when the real gesture or entry path is broken. Each should drive the editor through real touches and real entry points: dragging, long-press-and-slide, opening a draft from home, and tapping a clip.

Right now `speedDialogChangesTheClipSpeed` looks up the `SeekBar` for `pop_editor_speedset_ruleview`, takes its change listener from the Robolectric shadow, and calls start, progress and stop by hand with `ruler.max`. That proves the listener reacts. It does not prove that a finger on the bar produces those calls. I want a shared drag helper that moves the bar to a fraction of its length. Passing 1f means the far end, which matches the old `ruler.max`, so the expected speed stays 10.0. The export test elsewhere sets its frame-rate bar the same way with 0f, so one helper serves both.

The sort test casts the adapter to `EditorVideoSortAdapter` and calls `onItemMove(0, 1)`. That skips the item-touch handling completely. Instead I wait until the `RecyclerView` has laid out both rows (`childCount == 2`). Then I press the middle of the first row and hold it for a second so the long press registers. Finally I slide it in five moves by the distance from that middle point to the right edge of the second row, which carries it past the second clip. The assertion still expects the ids reversed once `pop_editor_filtervaluseset_ok` is tapped. The edge cases are layout timing, hence the wait, and whether five steps are enough for the touch helper to swap. If the swap proves flaky, I'll look at the number of moves first.

The mode test opens a normal editor and then calls `setInitEditorMode(QUICK)` on the view model, followed by a looper idle. A real user reaches quick mode from a draft that was saved in that mode. So I build a one-clip draft, call `setEditMode(VideoEditMode.QUICK.value)` on it, and open it through `openFromHome`. Because loading the draft is asynchronous, I wait for `videoEditor.stepCount == 1` before asserting that the bottom tabs are `GONE`. The rest of the test, with the guide tap and the `EditModeSwitchFragment`, stays as it is.

For `speedPanelOnASelectedClipIsReported` I replace `setSelectTrackData(..., VIDEOTRACK)` with a tap on the first clip in the timeline. The analytics `type` should still be "normal". This matches how the matting tests select clips. They now tap through the same helper instead of hand-tapping `trackManager.trackViews`.

Outside this file, `openFromHome` needs to accept a custom home starter so the matting test can keep its config. `openEditorOnTwoClips` should go through the home list too. `addText` should also update the text track the way the add button does. After the edit I have to drop the `SeekBar` and `EditorVideoSortAdapter` imports here. I also need to make sure `Duration` is imported for the hold, and check whether `Looper` and `shadowOf` are still used elsewhere in the file before removing them.

What the tests pin down stays the same: speed 10.0 after a full drag, the clip order reversed after a drag, tabs hidden in quick mode, and "normal" reported for a selected clip. What changes is that each of these outcomes now has to come through the user-facing path.